Several classes still explicitly cast the results of `querySpec.getQueries().get(0)` to `BOQuery`. These casts add noise and probably trigger compiler warnings now that the model accessors are typed. I want them dropped across the affected files, with behaviour left unchanged.

In this helper, both `getItemsForCondition` and `getFilter` take the first entry of `querySpec.getQueries()` and cast it to `BOQuery`. Then they walk `getConditionPart().getConditionTree()`. The same kind of cast shows up in other places. One is the `BOQuery` cast in the condition parser. Another is the `AnswerValue` cast on `getMembers().get(0)`. The rest are the casts around `EcoreUtil.copy` in the universe service. All of this probably comes from the model's lists and copy helpers being generically typed now. When that is so, a cast whose target is the declared type does nothing and only gets flagged as redundant.

I'll remove the casts and leave everything else alone. I won't rewrite the access pattern. Only the first query is read. An empty list still throws from `get(0)`. The comments that talk about a non-BOQuery failing the cast need a look, because their wording should match the typed list. A compile plus the existing condition-conversion tests should pin this down: for the same first query, the items and filters that come out must be unchanged.